On the search page, when a query matches many shared files as well as chat messages, the message results list can end up with no visible height. Message hits must stay on screen however many file results there are, because users otherwise never see them.

The search page is a vertical LinearLayout: the query EditText is its first child and the messages ListView is the third. The existing test checks the adapter count and the first hit for "mediation", and only with a couple of chat messages, so it passes even when the list is never drawn. My guess is that the file results are in a sibling list that wraps its content. With a few dozen files it takes the full page height, and the messages list is laid out at zero height. I still need to look at how the page builds the other results views. Fixing the sizing, for example with weights that share the leftover space, seems better than capping the number of file results, because file results should not be silently dropped.

For the test, I add 40 ZoomFile entries named "mediation" through PTApp's ZoomFileContentMgr. Then I run idleMain so layout happens before asserting that messages.getHeight() is greater than zero. The existing check stays: one highlighted hit, "Li Applicant" with the mediation text. That way the count and the visibility are both pinned down.